The Flex activation screen should show the service's limits that the backend provides, such as the amounts in the first step's text. Today the host screen refreshes only the plain Flex service state, so the limits are never loaded and the activation content cannot reflect them.

Right now, when `PresenterLifecycle` starts, it observes `flexRepository.getFlexState()` and launches a job on the main dispatcher. That job calls `refreshFlexServiceState()`. On a `Result.Error` it hides the progress after a delay and passes the error through `errorHandler.toResult` to `eventObserver`. That refresh brings back the service state only. The limits the activation step needs to display are never fetched, so the activation screen has nothing from the backend to show.

The host presenter is the single place where the refresh happens before the child screen is chosen. The least invasive fix is to have it call `refreshFlexServiceStateWithLimits()` there. The alternative is a separate fetch in the activation screen, which would mean a second request and another loading state. With the combined call, the error handling and the state observer stay as they are. I'll update the class comment to say limits are refreshed too. The repository method itself needs a look to confirm that it fails as a `Result.Error` when either part fails. The UI test should check that `tvBodyStep1` on the activation screen contains the backend limit value.